When an offline copy is refused because it has no valid licence period, the viewer stays up, but its File menu still offers "Open..." as enabled. In that refused state, opening a file should be unavailable, and the menu should show that when the user opens it.

In the refused branch, the offline configuration will turn off file opening on the bean, next to the existing markup switch. Nothing in the menu bar reads that setting yet. itemStateChanged reacts only to SELECTED events. It fetches the ViewModel and refreshes undo, redo, page settings and the others from isCommandEnabled. openItem is never touched there, and fileMenu is not registered as an item listener in createItems, so opening the File menu refreshes nothing.

I will register fileMenu with addItemListener(this). In itemStateChanged I will set openItem's enabled state from isFileOpenEnabled(). This follows the same refresh-on-select pattern as the other items, so the menu reflects the current state each time it opens rather than a value fixed at construction. One gap remains: before the menu is first opened, the Ctrl+O accelerator may still fire on an item that has not been refreshed yet, and that still needs a look. The test should close the licence dialog, then select the File menu on the EDT. It should assert that "Open..." is disabled and that the Markup submenu is also disabled.